Calls to setContentState across the comment, car and project list screens pass bare numbers (4, 3, 1) for content, empty and network error. A reader has to find a comment, where one exists, or open StateLayout to learn what each number means, and a wrong digit is easy to miss. Each call should name the state it requests, with behaviour unchanged.

In this activity, stateLayout1.setContentState is called with 4 when the list is first set up and after a non-empty page. It is called with 3 when the first page comes back empty, and also in the failure callback, which shows the empty view even when earlier pages are still in datas. The only clue to meaning is the nearby comments. The sibling screens, CommentDetailActivity, CarManagerActivity, PlantProjectManagerActivity and ProjectManagerActivity, pass the same literals, and PlantProjectManagerActivity and ProjectManagerActivity also use 1 for a network error. I want StateLayout to expose named constants, CONTENT_STATE_HIDE, CONTENT_STATE_SHOW_EMPTY and CONTENT_STATE_SHOW_NET_ERROR, and to use them at every call site. That is better than an enum or new helper methods, which would change the setContentState(int) signature for every caller. Files that do not yet import StateLayout need the import.

The constant values must equal the old literals, or the screens change behaviour silently. The failure path here keeps showing the empty state rather than the error state. That deserves a later look, but I leave it alone for now. I also still need to grep for other files that pass raw numbers. A test should check that each constant maps to the same view as its old number.